The driving-history repository's label builder takes `LatLngPair` from `app.driving`. That is the wrong type for what a history label describes, which is a trip in the history. The signature should take the history trip type, and the stub and the interface have to agree so the project compiles.

Right now `DrivingHistoryRepository.buildHistoryLabel` is declared with a `LatLngPair` argument plus two colour longs and a dark-theme flag. `StubDrivingHistoryRepository` overrides it with the same types and always returns an empty string. The interface is moving to `history.TripEntry`, so the stub's override has to follow. Otherwise it stops overriding and the class no longer implements the interface. Elsewhere, `LatLngPair` is also being dropped from a screen lambda, where it becomes `ChargeSchedule`. So the old type is probably being retired across the codebase and I should not keep a dual overload around.

In the stub I swap the import and the parameter type. I keep the parameter name `latLngPair` so it matches the interface, even though it now reads oddly. The body still returns `""`, so behaviour is unchanged. Other implementers and callers of `buildHistoryLabel` still need a look to confirm they pass a `TripEntry`. A test only needs to check that the stub satisfies the interface and still returns an empty label for any input.